The touchscreen menu view opens an XML resource parser for the menu resource and never closes it. The parser is leaked after every parse, and also when parsing fails partway. It should always be released once the menu has been built, whether parsing succeeds or throws.

Right now the constructor-side setup gets an XmlResourceParser from getResources().getXml(menuResourceId) inside the try block. It walks events until END_DOCUMENT and catches XmlPullParserException and IOException, logging each with Log.e. Nothing ever calls close() on the parser, so the underlying resource block is held until garbage collection. That holds on the normal path and on the early exit after a logged exception.

The fix is a finally that calls xml.close(). For that, the parser has to be declared outside the try, so I move the getXml call above it. If getXml itself throws, there is nothing to close, and that exception was never one of the caught types anyway. Moving it out does not change what gets logged.

Try-with-resources would also work. I keep the explicit finally to match the close-in-finally pattern being used for the FileWriter in DirectDraw.

A test would be awkward here. At most I would confirm the menu still builds from the same resource and that a malformed menu still only logs.